When editing a Bluetooth mesh group, the device count sent back to the previous screen is often wrong. A device that is successfully removed can still be counted, duplicates can inflate the total, and a failed write to one device stops the remaining devices from being written. The group's device count should reflect the devices that are actually still in the group. One failed device should not block the rest, so the summary and the count stay trustworthy.

Today the result count comes from writeIotIds, which should hold the kept devices, the successful adds and the failed removes. When a delDeviceGroup call succeeds, though, nothing takes that device's iotid out of the list. A successful remove can therefore still be counted. The same iotid can also probably reach the list more than once, so writeIotIds.size overcounts. When the list is empty the code falls back to adapter.itemCount. That fallback is really meant for the Wi-Fi group case, and it gives a wrong number for a mesh group whose devices were all removed. Separately, in the write loop, both the failed-result branch and NetState.Status.ERROR call writeRuleDialog.failed(index) and then stop. The later indexes are never written.

I plan to remove the iotid from writeIotIds on a successful delete, and to count distinct entries. I will also switch the fallback test from writeIotIds.isEmpty() to mGroupType == 1, so that an empty mesh group reports 0 and Wi-Fi groups keep using adapter.itemCount. After marking a failure, I will continue with writeToDevice(index + 1). A test should check four things: that removing every device from a mesh group returns count 0, that a duplicate iotid counts once, that a failed remove still counts, and that a failure at one index still writes the later devices.